The carousel bar renderer no longer matches the rest of the UI code and stops the build. It still extends the old node-renderer base class. It also reads the old names for the UI scale, the carousel's state, its arrow buttons, its selected-label accessor, its alignment and text-size fields, and its option array. Other renderers have already moved to the current names. Carousels must draw exactly as before in both the fixed-function and shader paths: same label placement, text size, colours, arrow layout and greyed-out handling. Only the names the renderer uses should follow the current code.

BarRenderer draws a Carousel twice over, once in drawFixed through GL10 and once in drawShader. Both paths cast the node to Carousel, set up one shared TextLabel and colour it by the carousel's variant byte (2 means greyed out). They pick a text size, where 0 means 0.8 of sizeYScale. They take a row height that is the larger of the text size and the bar height, and lay out left and right TextButtons only when there is more than one option. The class extends NodeRenderer and reads Screen.scale, bar.variant, bar.leftButton and bar.rightButton, bar.selectedLabel(), bar.alignment, bar.textSize and bar.options.

Those names are probably no longer what Carousel and Screen expose. The sibling renderers are being moved to the current names: SceneNode becomes SceneNode2, Screen.width and height become screenWidth and screenHeight, and ChoiceWidget's options become items. BarRenderer has to follow, or it will not compile. I need the current equivalents. The base class is app.render.Renderer. The scale is Screen.uiScale. The carousel's state byte is state, the buttons are lButton and rButton, and the label accessor is getSelectedLabel(). The field used for alignment is defaultFocus, the one used as the text size is itemGap, and the option array is items. The names defaultFocus and itemGap are unclear for what they hold here, but they are the fields this renderer depends on, so I map to them one for one rather than guess at new meaning.

For the base class I write app.render.Renderer fully qualified instead of importing it. The file already imports app.layout.Renderer, which is the type of the renderer parameter in both draw methods. A second import with the same simple name would clash. Renaming the parameter type would spread the change far beyond this file. The NodeRenderer import goes away. I do not rename the local variable variant or rewrite the comments that still say "variant". That keeps this a pure naming alignment with no logic edits. The arithmetic, the 10% and 80% arrow placement, the check for exactly 2 for centring, and the press-animation check on StateAnimationRenderer all stay as they are.

The edge cases to keep in mind all carry over unchanged. If itemGap is 0 the text size falls back to sizeYScale times 0.8. The row height uses whichever of itemGap and sizeYScale is larger, even when itemGap is 0. With one item or none, no arrows are laid out or drawn. Both paths still cast each button's bounds to StateAnimationRenderer, which throws if a button uses another renderer. The node cast still throws ClassCastException for anything that is not a Carousel. In drawShader, a defaultFocus of 2 anchors the label at the bar's centre, and any other value places it left, past the arrow.

Other renderers that subclass the old base or read these Carousel fields need the same treatment. PanelRenderer and TexturedSpriteRenderer are already being moved. I should still search the project for any remaining uses of NodeRenderer, Screen.scale and the old Carousel field names, and confirm that app.render.Renderer declares drawFixed and drawShader with the signatures this class relies on.

A test should pin down unchanged behaviour. A carousel with itemGap 0 and sizeYScale 50 should give a label text size of 40. A carousel with a single item should leave the button positions untouched. State 2 should use the greyed-out path. With defaultFocus 2, drawShader should centre the label on posX plus half of sizeXScale. A button whose renderer has a press animation should have the carousel's state copied into it before it is drawn.